In GenreTitleContent, the title and flags are copied into locals named `str` and `i3` before the call to SheetTitle. These names say nothing about what they hold, which makes the flag-shifting logic hard to follow. Rename them so a reader can see at once what each value is. Behaviour must not change.

Right now the invoke body copies `this.title` into `str` and `this.flags` into `i3`. It then calls FilterSheetKt.SheetTitle with `str`, the composer, and `(i3 >> 6) & 14`. The comment just above that call explains that bits 7 to 9 of the flags move down to the first slot. Even so, with a bare `i3` the reader has to trace back to see that this is the flags field. I'll rename the locals to `sheetTitle` and `sheetFlags` so the call reads on its own.

I could drop the locals and use `this.title` and `this.flags` directly. Keeping the snapshot is the smaller change, though, and it still captures the values before the composer calls. The only other uses I can see are the assignments and that one call, but I should check the rest of the method for any other reference. The shift and mask, the composer group calls, and the arguments stay exactly the same. No test beyond the existing behaviour is needed, since it is a pure rename.